Several helper methods in the payment utility class use parameter and local names that say nothing about their contents: names with a member-style prefix and a trailing number for the account and the list of seed items, a generic "str" for string arguments, numbered list names in the card-sorting routine, and a numbered loop variable in the bank-code lookup. That makes the card-saving, card-lookup and sorting code hard to read and review. The names should describe what each value holds, while callers and runtime behaviour stay exactly as they are today.

The methods that save, look up and build card information (saveBindCardInfo, saveBindCardList, getCardNumByIndex, buildPayCardInfo, buildDefaultCardInfo, buildCardList) take an ArrayList<SeedItemInfo> named mCardinfo2 or mCardinfoList2, and four of them also take an AccountInfo named mAccountinfo2. The "m" prefix normally marks an instance field, yet these are parameters of static methods, and the "2" suffix distinguishes them from nothing. I will call the account parameter account and the list seedItems everywhere, so every method that handles the same kind of value uses the same name for it.

The string helpers isBlank, isEmptyOrZero and formatAmount take a parameter named str. For the first two, text says what the check is applied to. In formatAmount the value is an amount that gets parsed with Double.valueOf and converted between fen and yuan, so amount is the natural name. In sortCards the three lists cardList1, cardList2 and cardList3 become creditCards for cards whose cardType is "1" or empty, otherCards for the remaining non-"9" paymentMedium cards, and orderedCards for the combined result. In the bank-code lookup, the loop variable cardinfo2 becomes card. That keeps it visibly separate from the outer cardinfo, which holds the match.

I am keeping this to renames only. I could also reorganise the repeated seedItems.get(index) calls into a single local per iteration, or give the single-letter fields of SeedItemInfo (a, b, c, d and so on) readable names. Both would touch more than naming inside these methods, and renaming fields would ripple into every user of SeedItemInfo. What those letters mean is still unclear from here, so I leave them. Conditions stay untouched as well. That includes the cardSort == 1 ordering, the payType checks, the "9" and "7" paymentMedium tests, and the cSize >= cardPos && cardPos == i comparison.

Java parameter names are not part of a method's signature, so callers need no changes. What I still need to check is that none of the new names collide with a static field of the class. In particular, account and seedItems could shadow something and silently change which value an expression reads. Inside buildPayCardInfo and buildDefaultCardInfo the local accountInfo stays as the freshly built result and account is the input, so the two stay distinguishable. In the same spirit, a couple of other classes replace their own local str with textOrEmpty and downloadPath. That is the same cleanup, and neither touches logic.

Because every occurrence has to be renamed consistently, the compiler catches any reference I miss. The risky case is a leftover old name that still happens to resolve to some field. Searching the class for mCardinfo2, mCardinfoList2, mAccountinfo2, cardList1, cardList2 and cardList3 after editing should show no remaining hits.

Tests should pin down that behaviour is unchanged. sortCards should return the same order for both cardSort values, with a paymentMedium "9" card appended last. isBlank and isEmptyOrZero should give the same results for null, empty, whitespace and "0". formatAmount should give the same conversions, including for unparsable input. getCardNumByIndex, buildPayCardInfo and buildDefaultCardInfo should return the same card at a given position, and return nothing or an empty AccountInfo when the account or list is null. buildCardList should include only items whose display is "1".